The live-room chat view reads the current room's LiveData by asking ModuleManager for its file API. That accessor name says nothing about live rooms. Readers have to guess that file handling and the current live-room state live on the same object. The same misleading lookups appear in the vote views, management pages, popups and player views. Room state, and the other module calls alongside it, should be reached through accessors whose names say what they manage. Behaviour must stay exactly the same: same null checks, same star updates, same vote handling.

The chat view fetches LiveData through ModuleManager.getFileApi().getLiveData() in several places. It does this in the vote countdown recompute near 65 or 66 seconds, in the first scheduling of the warning task, and in the manage and unmanage handling that sets star to 3 or 1. It also does it when starting a vote with a new VoteBean, when closing a vote by matching vid, and when laying out the vote-check panel. Each call site null-checks the result and returns or skips when there is no live data. The problem is purely naming. A "file API" holding room state, vote data and linking status is confusing, and the same holds for the download, storage, notify and player accessors used elsewhere.

I'll point every one of these call sites at ModuleManager.getGiftRoomManager(), which exposes the same getLiveData(). I'm not adding a forwarding alias on the old accessor. That would leave two names for one thing, and readers would keep picking the wrong one. A straight rename of each call site is mechanical and keeps all surrounding logic intact. I'm leaving the null guards, the star values, the vid comparison and the warning task's early return on an empty nickname untouched.

Other places have to move in step, or the build breaks once the old accessors go away. The management pager, both vote view variants, the packet history popup (including requestPacketHistory), the play-more window's isLinking check and the vote center's getLiveMode all need the new accessor. The vote list request moves to getHomeDataSource(). The PK calls in the vote adapter move to getUserManager(). In the play-failed view, the live and VOD player lookups move to getPlayerController() and getVodPlayerController(). The remaining unlisted files probably contain more of these references, and I need to grep for every old accessor name before removing it.

Since nothing behavioural changes, compilation is the main guard. A focused test should still pin down that the manage and unmanage messages aimed at this user set star to 3 and 1 on the LiveData returned by the room manager. It should also check that a vote-close message with a matching vid updates that same object, and that null live data still leads to the early returns.